Session and identity data (user id, channel code, access token, login state, token refresh) is read through the old user-manager singleton all over the app: the invite screen, lottery page, post beans, dialogs and push handling. That data now has a dedicated token-manager singleton in common, and every caller should go through it. The goal is that invite links and the other features keep working exactly as they do now.

The invite screen builds inviteUrl two ways. When an invitation comes back, it appends the channel code and the invitation code to the invitation's URL. Otherwise it shows the empty view and falls back to a fixed invite page, where it appends the channel code and the upper-cased user id. Both paths read from UserManager. The other callers are moving to TokenManager, which takes over getChannelCode and getUserId among other things, so this activity has to follow. Leaving it on the old class would split identity across two sources and might not compile if the old class goes away.

The change is mechanical. I swap the import and the three getInstance() calls and leave the query string format alone. The other files also rename some methods, such as getToken to getAccessToken and isLoggedIn to isLogin. Here the methods keep their names, but I still need to check that TokenManager really exposes getChannelCode and getUserId. In the fallback path, toUpperCase will throw if getUserId returns null. I still need to look at whether TokenManager can return null there when the user is logged out. Other importers of UserManager in files I'm not touching here also need a look. A test should check both URL forms: channelCode then invitation=code when an invitation exists, and the upper-cased user id in the fallback.